The Shotaro Kaneda entity's death and right-click handlers declare locals that are never used. On death there is an `Entity entity = this` alias. On interaction, integer x/y/z are computed and the held item is fetched and thrown away. This dead code clutters the class and draws unused-variable warnings. Clean it up without changing what the procedures receive.

In the death handler, `entity` is assigned `this` and never used. The floored x, y and z feed the dependency map, so they stay. In `func_184645_a`, x, y and z are cast from the position fields, but the map only gets "entity" (the clicking player) and "world". An existing comment even says the coordinates are not put in the map. The call `entity.func_184586_b(hand)` fetches the held item and discards it; it looks like a plain getter, but I should confirm it has no side effects before dropping it. I'll remove these locals and that call, and shorten the comment to say only the player and world are passed.

I could instead add the coordinates to the map. But the right-click procedure probably doesn't read them, and that would change behaviour. The same cleanup is being applied across the sibling entity and item classes for consistency. I'd check that the map contents and the `super` call stay identical, and that the procedures still get the same keys.